Radio button rows always show the unchecked icon, even for the item the user picked. The selected option can't be told apart visually. The selected item should show the checked radio icon and every other item should keep the unchecked one.

In RadioButtonBinding's binding execution, when the dirty flags include 0x5L, the drawable for imageView is resolved through AppCompatResources.getDrawable. It always resolves ic_radio_button_unchecked, and the comment says so outright. Because the bound variable's selected state is never consulted, every row looks unselected whatever the model holds. The fix is to pick the drawable from variable.selected, using ic_radio_button_checked when it is true and the unchecked icon otherwise. The later setImageDrawable call under the same 0x5L flag check stays as it is.

The variable can be null before anything is bound, so I guard with a null check and fall back to the unchecked icon. A test should bind an item with selected true and one with selected false and check which drawable each imageView gets. It should also check that a null variable yields the unchecked icon. Whether rebinding after a selection change retriggers this path still needs a look.